The camera view helper's shared instance is no longer reachable under the name callers use today. The smart-beauty camera source still refers to `CameraViewHelper.instance` for stopping, resuming, opening and releasing the camera, so it no longer builds against the current helper. The same applies to the camera fragments that focus, meter, capture and release through the helper. Every caller should go through the helper's current singleton accessor, and camera behaviour must stay exactly as it is. Preview start and stop, reopen-on-resume and the skip-if-already-open guard all matter for the beauty flow.

Today this class routes every camera operation through `CameraViewHelper.instance`. Stopping calls `stopPreview(camera, false)`. Resuming tries `startPreview(camera)`, and if that fails it calls `releaseCamera()` and then `runCameraInit()`. Init returns early when `isCameraOpened(camera)` is true. Otherwise it reads the preview size and frame rate, releases any previous camera, calls `createCamera`, builds front-camera parameters and calls `openCamera` with a session callback that starts the preview and reports a detected face on success. The helper now exposes its single shared instance as `INSTANCE`, probably because it is a Kotlin object whose Java-visible singleton field has that name. That leaves `instance` as a dangling reference.

I could add a static `instance` alias on the helper so these call sites stay untouched. That would keep two names for the same object, and the alias could drift. Pointing every caller at `INSTANCE` is mechanical and keeps one way in. This file needs only the accessor swapped at each call site. The arguments, the order of release, create and open, the early return and the failure fallback all stay as they are. The edge cases that matter are exactly those orderings: release must still come before `createCamera`, and a failed resume must still release before re-running init.

The other users need the same edit: the focus and metering handlers in `CameraFilterBase`, and the flash check, capture, settings lookup and view release in `MultiCameraFragment`. One touch-focus path there goes through `CameraViewHelper.Companion.applyTouchFocus`, which I still need to check against the helper's current shape. A test should pin down that a failed `startPreview` on resume leads to release followed by a fresh init, and that init does nothing when the camera already reports as opened. The build itself confirms that no `instance` reference remains.